The deposit calculator builds its request from shared session fields with opaque numbered names such as sessionText22 and sessionText06. Nobody can tell which value fills BRANCHCODE or the trailing session tags. Readers need names that say what the values are, applied the same way across the screens, while the requests sent stay the same.

The request builder in depositcalculator takes the customer's branch from sessionText22 and puts it into BRANCHCODE. It then adds sessionText06 just before the closing VSTLREQUEST tag. Both fields come from SessionActivity, and the names say nothing about their contents. The same opaque fields are used in opennewdeposit, openvirtualac and EFTTransfer. Those screens also use sessionText19 for the mobile number, sessionText18 for the transaction date, and cachedList02 for the account list. The readable names go in everywhere together: customerBranchCode, sessionTags, customerMobileNo, workingDate and operativeAccountNos. This file only needs the first two.

I keep this to a straight rename and leave the string concatenation as it is. A local alias would leave the opaque field in place and only spread the confusion. The fields probably get declared and filled in SessionActivity, so that still needs a look, and so does every other subclass that reads them. A test should confirm that the built XML is the same byte for byte, with the same BRANCHCODE value and the same session tag suffix. The checksum is computed over that XML, so it must not change either.